The my-data callback for ChallengeActivity implements a callback interface with unclear names (z7.f_2, methods g and p). It should use the standard Retrofit callback names so its role is clear and it matches the other response callbacks in the app.

MyDataCallback implements SheetCallback together with z7.f_2. It overrides g(z7.c_2, Throwable) and p(z7.c_2, z7.M_2). g only logs the error under "getMyData". p reads response.a as an M6.B_2, logs it, and casts response.b to BaseResult. These names hide that the class is a Retrofit callback. Other callbacks, such as EventsTagsCallback, VerifyDiscountCallback and the kids MyDataCallback, are moving to retrofit2.Callback, so this one should follow the same way.

I keep the SheetCallback methods as they are and change only the Retrofit side. I declare retrofit2.Callback, rename g to onFailure and p to onResponse, and type the parameters as retrofit2.Call and retrofit2.Response, with the raw status as okhttp3.Response. I leave the reads of response.a and response.b, and the status-200 logic, untouched. Whether those field names resolve on the new types still needs a look. A test should check that a 200 response still updates the subtitle and the stored "progress" JSON. It should also check that a failure only logs.